DetailsClickListener is tied directly to the timetableview package's names and to raw Fragment and TimetableView calls. We want it to reach the timetable screen's types and operations only through this codebase's own shared names. Then a later move or rename of the timetable code touches one place, not each listener. Behaviour must stay exactly the same.

Right now the listener imports TimetableFilter and TimetableView from timetableview. When the room header expands or collapses, it gets the content description text through roomTimetableFragment.requireContext().getString(...), using room_timetable_collapse on expand and details on collapse. In the fallback branch it casts fragment to TimetableView and calls onFilterChanged(TimetableFilter.WEEK). I am keeping all of that logic and only rerouting the names. The imports switch to the schedule package, whose typealiases point at the same timetableview types, so the cast and the WEEK constant are unchanged. The two context lookups go through V(), which only returns requireContext(); its name is unclear, but it is what this package's listeners use. The filter call goes through setFilter, which forwards to onFilterChanged.

Since each helper just delegates, the edge cases stay the same: requireContext still throws if the fragment is detached, and a non-TimetableView fragment still fails the cast. The helpers are top-level functions in app.buildings.rooms, so I still need to check that the listener's package resolves them, or import them. Tests should pin that the expand and collapse content descriptions still match those strings and that the fallback click still selects the week filter.